The practice-log CSV export has no shared way to add a trip row to its file. Each row should land under a single header line naming the sixteen columns, followed by a "Signature:" line when that row asks for a signature, so exported logs read consistently.

The code that builds practice-log rows fills a MyTripsSDSRCSVResponse with values such as date, mins, miles and the Day/Night column. There is no single helper that turns one such row into CSV text and adds the header only once. AppLogger probably already has appendCsvRow for writing one line, so I want a static method there that takes the target file and a row. It writes the header when the file's length is zero, then writes the row's fields in the same order as the header, then adds "Signature:" if isNeedToAddSignature is set.

Checking file.length() == 0 is simpler than tracking state. It also covers a file that does not exist yet, because length reports 0 for it, so the first append writes the header. A test should check three things. An empty file gets the header and then the row, and a file with content gets only the row. The signature line appears only when the flag is true. The sixteen values line up with the sixteen header titles, ending with role.